The container-action loops in ClientContainerActions spell out the fully qualified inventory slot class on every iteration, which makes them noisy and harder to scan. I want them to read with the plain `Slot` type name, with no change in behaviour.

Three loops over `container.field_75151_b` each cast the raw element to `net.minecraft.inventory.Slot` using the full package path. The first collects container kinds from non-player slots that hold items. The second moves items out of the player's own inventory slots. The third skips player slots, empty slots, and slots failing `func_82869_a(player)`. The long qualified name adds clutter but nothing else. So I'll switch the declarations and casts to the simple name `Slot` and leave every condition, `continue`, and counter (`moved`, `clicks`) exactly as it is.

For this to compile to the same thing, `Slot` has to resolve to `net.minecraft.inventory.Slot`. I still need to check the file's imports. If the import is missing, I'll add it. I also need to confirm that no other `Slot` is imported or declared nearby, because a different class would silently change the cast target. Nothing else should need to change. A test that exercises these actions should show the same moved and click counts as before.